The browser screen's behaviour is split into separate helper classes: the permission callback, the JS bridge handler and the picture-chooser listener. They need to reach the activity's real camera, gallery, crop and bridge-command logic, but that logic is private to the activity. Those helpers should call the actual implementations directly, with no separate forwarding names, so that granting a permission, picking album or camera, or sending a bridge command runs the same code paths as before.

In the activity, openCamera, openGallery, startCrop and handleCommand are private. openCamera builds a timestamped photo file and fires an image-capture intent. openGallery picks from external images. startCrop launches PhotoCropActivity with an ACTION extra. handleCommand dispatches on the "method" integer, for example 15 goes back or finishes. The helpers currently call triggerCamera, triggerGallery, dispatchCommand and startCropFrom. Those names are probably thin forwarding wrappers, or they are missing, and I still need to check which.

I don't want a second public name per operation. Instead I'll widen these four methods to internal and point the helpers at them by their real names. Internal keeps them out of other modules while letting same-module classes like BrowserPermissionCallback, BrowserJsHandler and ChoosePictureListener use them. I'll also add getJsCallback to the companion, returning activity.jsCallback, so code outside the activity can read the stored bridge callback. BrowserJsHandler already assigns jsCallback directly, so that field is reachable. Whichever code needs the companion accessor still needs a look.

The other side of this is updating every caller. The permission callback branches on fromCamera. The JS handler sets jsCallback before calling handleCommand and clears it on JSONException. The chooser passes albumPath or cameraPath to startCrop. Any remaining uses of the old names elsewhere need a search, and any wrappers that are left over should go. A test should check three things: the permission callback opens the camera or the gallery according to fromCamera; the handler keeps the callback on valid JSON and nulls it on malformed input; and method 15 goes back or finishes.